Several Robolectric test classes each keep their own private copies of two helpers. One starts a screen and waits for it to settle, and one reads a TextView's text by id. The copies drift: some are generic, some are typed to one screen, some come in per-screen variants. The shared test host should provide each helper once so the suites stop duplicating them.

Today AppHost offers start, which builds and sets up an activity through Robolectric and idles, and settle, which waits for a screen's worker to answer. Each test class pairs these itself. RaceTimesTest has a generic private open. TimeStandardsTest has separate openList and openEditor methods. RaceTimesTest, TimeStandardsTest and ImportExportTest each carry a text helper that casts findViewById to TextView, and ImportExportTest's is typed only to ImportExportSwimmersActivity. I want one generic open(Class, Intent) on AppHost that returns the settled activity, plus a text(Activity, int), which needs the TextView import.

Keeping start unchanged matters, because some tests want the unsettled activity, for example when opening TimeStandardCreateActivity. open should declare InterruptedException to match what settle probably throws, and callers that already throw Exception are unaffected. Every call site then switches to AppHost.open and AppHost.text. The existing assertions on cut names, differences and storage labels should pass unchanged through the shared helpers.